The audio moment detail dialog formats the post time with the legacy date utility in the shared utils package. It should instead use the project's dedicated time-formatting helper, so this screen renders post timestamps consistently with the rest of the app.

Right now CircleDetailAudioDialog fills timeView by multiplying moment.getPost_time() by 1000L, because post_time is in seconds, and passing the result to DateUtils.formatTime from com.utils. The comment above that call already explains the seconds-to-milliseconds conversion. I want the dialog to go through DateFormatter.format in com.timeutil instead, which is probably the formatter other screens use. I keep the 1000L multiplication and the long arithmetic exactly as they are, and I leave the comment, which still applies as long as the new formatter also expects milliseconds. That assumption needs a check against DateFormatter.format's signature.

The only other edit in this file is the import swap. I leave WaveformUtils from com.utils untouched, since only the date helper moves. I should also look at whether DateUtils.formatTime is used anywhere else, but I won't remove it from here.

A test should cover a known post_time, such as 1700 seconds, and confirm that timeView shows the same string DateFormatter.format gives for 1,700,000 ms. A second case should cover a zero or missing post_time.